The Set-Cookie loop in UpdatePassFragment1's response callback casts every element of response.getHeaders() to Header, even though the list already holds headers. The casts and their import are clutter. They should go, with cookie extraction behaving exactly as it does now.

Right now the callback walks response.getHeaders() by index. It casts each element to retrofit.client.Header before calling getName(), and again before getValue(). When the name equals "Set-Cookie", it keeps the part before the first ';' in set_cookie and logs it. Those casts are the only reason the Header import exists. Since getHeaders() probably already returns a list typed to Header, the casts are redundant noise that makes the condition hard to read.

I'll call getName() and getValue() straight on the list element and drop the import. I'm keeping the indexed loop, the case-sensitive equals, the split(";")[0] and the last-match-wins assignment, because the comment above the loop documents exactly that behaviour. I'm not switching to a for-each loop or a header lookup helper. Any check should confirm that the file still compiles without the import. It should also confirm that multiple Set-Cookie headers still leave the last value, trimmed at the first ';'.